The default mail ports (110 for receiving, 25 for sending, 465 for the socket factory) appear as bare literals in several places: field initialisers, the reset-by-suffix routine, and the config guesser. They can drift apart. Each default should be defined once and shared, so they stay consistent.

Right now MailConfigDO sets receivePort to 110, smtpPort to 25 and socketFactoryPort to 465 as literal initialisers. The method that rebuilds settings from a domain suffix writes 25 into smtpPort again. MailConfigGuess also writes 110 for POP3 in two separate branches. Nothing ties these copies together, so changing a default in one place would quietly leave the others stale. I'll expose DEFAULT_RECEIVE_PORT, DEFAULT_SEND_PORT and DEFAULT_SOCKET_FACTORY_PORT on MailConfigDO, where they probably need to be static and visible to MailConfigGuess. I'll use them in the field initialisers, in the suffix routine and in both guesser branches. The IMAP port 143 stays a literal for now, since only the POP3 default is being centralised.

Behaviour must not change: the constants keep exactly the same values. A test should check that a fresh MailConfigDO still reports 110, 25 and 465, and that guessing a POP3 config still yields 110. It should also check that guessing IMAP still yields 143. Other callers that hardcode these ports still need a look.